The view binding for the today-task fragment exposes its views under generic names such as imageView, linearLayout1, relativeLayout, textView1 through textView10 and titleView. Callers cannot tell from a name which view they are touching, and several neighbours share a type, so reaching for the wrong one still compiles and fails quietly at runtime. A few views the screen needs are not reachable at all: the finished badge, the top background, the task list, the banner and the "go" text. Please give the fields names that say what each view is, and expose those missing views.

Right now the binding holds its views in public final fields named after their type, not their job: imageView, linearLayout1, relativeLayout, textView1 to textView10 (textView4 included) and titleView. The constructor copies every argument except skippedLayout and skippedText into the field of the same name. The bind method looks up every view by id, breaks to missingId if any is null, and then passes the views in one long positional call. Two required views, skippedLayout and skippedText, are looked up and passed to the constructor but kept in no field, as the class comment says.

The problem is that a name like textView7 tells the fragment nothing. The comment in the bind method already warns that many neighbouring arguments share a type, so a shifted argument still compiles and quietly binds the wrong view. Generic field names hide the same kind of mistake on the caller side: using textView6 where textView7 was meant compiles and gives no error. The screen also needs views it has no handle on today, namely the finished marker, the top background image, the task list, the banner and the "go" text.

I will rename the fields to say what each view does: ivTaskIcon, extraRewardLayout, tabLayout, btnReward, tvStepTwo, tvReward, tvProgress, tvVideoDesc, tvVideoTip, tvTaskCount, tvStepGo, tvStepFinish and titleBar. I leave the constructor parameter names alone and change only the fields they are assigned to. That keeps the bind method's long argument list as it is, which matters because reordering that list is exactly the risk the comment describes. textView4, the other linearLayouts, recyclerView, swipeRefresh, frameLayout, listInitView and nestedScrollView keep their names for now. I also considered wrapping views in small holder objects, but that would be a much bigger departure from how the other bindings are written.

For the new views, I add four lookups after the existing ones: iv_finished, iv_top_bg, task_list_layout and iv_banner. Each follows the same null-check-and-break pattern, so a layout missing any of them fails the way a missing existing view does. They go at the end of the constructor call as new parameters. The "go" text does not need a new lookup, because it is the view already passed in as skippedText, so I store that in a new tvGo field. Once I do that, the comment saying skippedText is not kept in a field is no longer true and should be fixed to match.

Edge cases: ivFinished, ivTopBg and ivBanner are all ImageViews, and ivFinished and ivTopBg sit next to each other in the parameter list, so swapping them would compile. I need to keep the order the same in the signature and in the call. The layout XML probably needs those four ids to exist, or every bind will fail with the missing-id error, so I need to check it. Because the fields are public, every caller that uses the old names has to move to the new ones. Other bindings are getting similar renames at the same time, so I will keep the naming style consistent with them.

A test should inflate the real layout and bind it without hitting the missing-id path. It should then check that each renamed and new field is the view with the intended id: ivTopBg really carries iv_top_bg and ivFinished carries iv_finished, and tvGo is the skipped text view. That catches any positional mix-up among the same-type arguments.